The BLE OTA version check misreads remote firmware versions. The remote reports its version bytes as hex, for example "01.0A". The check treats each part as decimal, so parts with A–F throw an exception and no update is offered. It should compare those parts as hex.

Today isNeedBleOTAByVer compares the first two parts of the current and new version arrays with Integer.parseInt in base 10. It returns true if the new major part is greater, or if the majors are equal and the new minor part is greater. The remote's version bytes come out as hex strings, so a part like "0A" throws NumberFormatException. I should check whether callers catch that. Either way the comparison fails for any part holding A–F. Parsing each part with radix 16 fixes this and keeps the same two-part logic. Plain decimal-looking parts such as "1.3" against "1.4" or "2.0" still give the same answer, because digits 0–9 keep their order in hex.

I'll update the doc comment to say the parts are hex, add the "01.09" against "01.0A" example, and say that non-hex parts still throw. A test should pin down three things: "01.09" against "01.0A" returns true, "1.3" against "1.3.9" stays false, and a part like "0G" throws NumberFormatException. Two-digit parts like "10" now read as sixteen rather than ten. This is probably fine as long as both versions use the same form, but the source of newVesions still needs a look to confirm it is hex too.